The Retrofit factory in package `o` is typed against a project-local `HttpClient` wrapper. Meanwhile, the HTTP client factory, the service graph and the property fetcher are moving to OkHttp's `OkHttpClient`, and the cache provider is moving to OkHttp's `Cache`. Until the Retrofit factory follows, the graph does not line up. The provider that builds the client and the provider that consumes it must agree on one client type, so that Retrofit is built from the OkHttp client that Retrofit natively expects.

Right now `RetrofitProvider` holds a `Provider<HttpClient>`. It takes that provider in both the constructor and the static `of` factory. `provideRetrofit` accepts an `HttpClient`, hands it to `HttpModule.invoke.invoke` along with the converter factory and base URL, and wraps the result in `Checks.checkNotNull`. `HttpClientProvider` is being changed to return `OkHttpClient` from `createHttpClient` and `provideHttpClient`. `ServiceFactory2` now holds a `Provider<OkHttpClient>`. So the old `HttpClient` parameter type no longer matches what gets wired into this factory.

The fix is to import `okhttp3.OkHttpClient` and swap the type in four places: the field, the constructor, `of`, and `provideRetrofit`. I considered leaving `HttpClient` in place and adapting at the call site. That would keep two parallel client types alive, and Retrofit takes an OkHttp client anyway, so a direct retype is simpler. The body logic stays the same. `get` still delegates to `createRetrofit`, which still pulls all three providers fresh on each call, and the null check stays. I still need to confirm that `HttpModule.invoke.invoke` accepts an `OkHttpClient` as its first argument. Any other callers of `RetrofitProvider.of` or `provideRetrofit` probably need to be updated as well.

For tests, I would build a `RetrofitProvider` from providers that return a real `OkHttpClient`, a converter factory and a base URL. I would then assert that `get()` returns a non-null `Retrofit` whose base URL matches. I would also check that a null return from `HttpModule` still trips `checkNotNull`. A compile-level check that `ServiceFactory2` wires `httpClientProvider` into this factory without casts pins down the type agreement.